The BeanInfo class for DocASFIMSInMsg uses terse, unclear local names: `sc`, `c`, `doclets` and a parameter called `nm`. The name `doclets` is misleading, because the array actually holds the superclass bean info. Anyone reading or maintaining this introspection code has to work out what each variable is. Please rename these locals and the parameter to descriptive names that say what they hold. Behaviour must not change: `getAdditionalBeanInfo` and `classForName` must return exactly what they return today.

Today `getAdditionalBeanInfo` gets the bean descriptor and reads its bean class into `c`. It stores that class's superclass in `sc` and returns null if anything in that step throws. It then asks `Introspector.getBeanInfo(sc)` for the superclass info, ignoring an `IntrospectionException`. If info is found, it wraps it in a one-element array called `doclets`. The array name has nothing to do with doclets; it is the additional bean info array the method returns. Separately, `classForName(String nm)` wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`.

I'll rename `sc` to `superClass`, `c` to `beanClass`, `doclets` to `additionalBeanInfo` and `nm` to `className`. These names match the JavaBeans API terms the code already uses: `getBeanClass`, `getSuperclass` and `getAdditionalBeanInfo`. I'm keeping the control flow, the catch blocks and the comments exactly as they are. Restructuring, for example replacing the catch-Throwable null check with an explicit null test, would be a behaviour change and is out of scope. `classForName` is package-private and static, so renaming its parameter doesn't affect any caller. The locals are method-scoped, so nothing else in the project needs to change.

`superClass` is declared before the first try and assigned inside it. Every path where the assignment fails returns, so the definite-assignment rules still hold under the new name. No new test is needed for a pure rename. Existing introspection of the bean should still report the superclass info as the single additional BeanInfo. `classForName` should still throw `NoClassDefFoundError` for an unknown name.